The suspend preference writers, ModeValueWriter among them, route their "rethrow a failed resume value" step through a project helper, KotlinSupport.throwOnFailure. Other suspend blocks use an unclear w0.b_2.t call for the same step. The aim is for all of them to rely on the Kotlin standard library's own check, which is one well-known behaviour, so readers don't have to trace a local wrapper.

Each branch of ModeValueWriter.invokeSuspend first calls KotlinSupport.throwOnFailure on the resume value before it casts the receiver to MutablePreferences. Only after that check does it store an int key. In case 0 the key is "last_fav_status_mode_" concatenated with profileId. The other branch builds its key with string +, so a null profileId gives "feed_indicator_mode_null". Case 0 throws on a null profileId instead. Swapping the call leaves that difference alone. The helper exists only to rethrow a failed resume value, and kotlin.ResultKt.throwOnFailure already does exactly that. So I replace both calls and the import rather than keep the wrapper or add another one.

The same substitution applies to ProfileIntWriter, QualityPrefWriter and SortPrefWriter, and to the blocks that call w0.b_2.t. I still need to search for remaining uses of KotlinSupport before I delete it. A test should pin down two things. A failure resume value must throw before any preference is written. A normal value must store modeValue under the right key for each caseIndex.